Building a sharing card for a freshly placed bet breaks at the `SharingBet` constructor calls. These calls cover single, express and system bets, plus the sample bet used for navigation. They pass arguments by names that the constructor does not declare, so the code does not compile. The two call sites don't even agree with each other on the parameter names. The calls need to build the same sharing bet as before without depending on those names. Each value must still reach its intended field so the shared card shows the right data.

Today `PlaceBetResult` builds a `SharingBet` in three branches: the single-bet branch, `BetType.Express` and `BetType.System`. Each passes eleven named arguments: `sportId`, `result`, `categoryName`, `date`, `orderNumber`, `eventDetails`, `coefficientValue`, `amount`, `amountTitle`, `maxWinLoss` and `maxWinLossTitle`. The sample `fakeSharingBet` builds the same class with a different set of names: `betId`, `state`, `championship`, `gameName`, `dateTime`, `yourBet`, `koef`, `betAmount`, `betAmountTitle`, `posWinning` and `posWinningTitle`. Both sets cannot match the real constructor. The parameter names of `SharingBet` are unclear, so named arguments are what break the calls.

I am switching every call to positional arguments in the same order the names imply. The calls then depend only on the constructor's parameter order and types. Renaming one call site to match the other would mean committing to a name set I cannot confirm. Positional calls keep every branch and the sample compiling against the class as it is. The cost is readability: bare nulls and strings no longer say which field they fill. I'll keep the values in the existing order so each branch still lines up with the others.

Order now carries all the meaning, so the risky spots are the ones where adjacent arguments share a type. The two call sites disagree on the fourth and fifth slots. `PlaceBetResult` puts the date fourth and the match or order label fifth. The sample puts the game name fourth and the date time fifth. Both are strings, so the compiler will not catch a swap. I need to check the constructor to see which reading is right and make sure neither shows a date where a match name belongs. The express and system branches pass null in the first and third slots, and the system branch also passes null for the coefficient. Those parameters must be nullable. The first slot is `sportId` here but `betId = 1` in the sample, which I should also confirm against the class.

A test should build a sharing bet for each of single, express and system, then check the resulting fields. It should confirm the date, match or event label, coefficient, amount, amount title, max-win value and its title land where the card reads them. It should assert that the system bet uses the max-winnings title and a null coefficient, and that express shows the bet-count event label. That pins the field order, since the compiler no longer does.